In the vault setup wizard, the Next and Back actions are swapped: pressing Next moves the wizard backwards and Back moves it forwards. The final step also has no way to actually create the vault from what the user entered. Both need fixing so new users can finish setup and end up with a working vault.

The view model has two step-changing methods whose names do not match what they do. The body named advanceStep computes the previous step, and the body named goBack computes the following one, falling back to the current step when there is nowhere to go. Each then writes the new step into the state flow with a compare-and-set loop, using the 65534 mask so only the step changes. The screens and the bound method references call these methods by meaning, advanceStep for "next" and goBack for "back". I will swap the names rather than every call site. The comment that points at the sibling method needs updating so it names the right one.

I also need an entry point that creates the vault. It launches a coroutine in the view model's scope, passing the current uiState value to the setup job, which calls setUpVault. The state is read when the user taps, so edits after that do not apply. A quick double tap could probably start two setup runs, which needs a look. Tests should check that next and back move the step in the right direction, that both stop at the ends without changing anything else, and that submitting passes the current state to the job.